The class comment listing the ComposeActionBuilder kinds that no code of this program makes has a line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly and passes line-length checks, with its wording unchanged.

The Javadoc names kind 0, kinds 1 and 2 (material3 ModalBottomSheet's motion-spec SideEffect and its onDismissRequest), and default-branch kind 9. The line starting "library lambdas (kind 0, ..." carries on through "kinds 1 and 2, material3" and is much longer than its neighbours. That is a formatting fault only. Nothing outside the comment is involved, so behaviour does not change. The fix is to move the break points so "and 2" starts the next line and "branch, kind 9," drops to a line of its own. The text must stay word for word, because the comment is the only record of which kinds were moved here and why.

I could reflow the whole paragraph. I rewrap only the overlong lines and leave the lines after "branch, kind 9," in place, which keeps the edit small. Nearby work moves SongPredicate's unmade variants into a sibling class, so the two comments should stay consistent in tone. There is nothing behavioural to test. A line-length or formatting check over this file should pass afterwards.